Tapping share on a marriage record does nothing today. It should open the dialog that lists the record's purchased services. That dialog has to handle a couple record, which has no name, by leaving the title blank rather than failing.

The dialog reads the record from the "extra_data" argument through `GsonHelper.gson.fromJson` with `RecordModelTypeToken().type`. Parse errors are printed and give null. The service list goes to `setItems`, and the title is set only when `record.getName().isNotEmpty()`. A couple record carries no name. Once the marriage screen's empty `onShareClick` passes the record to this dialog, `getName()` can be null, and the `isNotEmpty` check would fail on it. I am switching the check to `isNullOrEmpty`, so a null name and an empty name both clear the title. I am also giving `fromJson` an explicit `RecordModel` type argument, so the inferred type is pinned to the model rather than left to the type token.

Beyond this file, `onShareClick` in `MarriageRecordActivity` serializes the record into "extra_data" and shows the dialog through `BaseCoreDialog.showInView`. A test should open the dialog with a nameless couple record and expect a null title. A named record should still get the name followed by the formatted birthday.